The banner code in the home screen calls the ads SDK through single-letter names such as AdSize.a, AdSize.g and adView.a(...). Nobody can tell which banner size is meant or that the call loads an ad, and these calls will break or mislead as soon as the SDK is used through its normal public API. The banner setup should read as standard AdView usage, so the sizes and loading behaviour are clear and can be maintained.

Right now HomeActivity builds three AdView banners: one in onAdRequested for the single gallery view, one in onAdContainerReady for grid cells, and one for the menu. Each one sets its size through AdSize.a or AdSize.g and starts loading through adView.a(AdUtils.buildRequest(this)). Those names say nothing. From how they are used, a is the standard banner, g is the smart banner, and the a(request) method is loadAd. The companion controller code has the same kind of names. There, a() and b() are isLoaded() and show(), and c/d/e are onAdLeftApplication, onAdClosed and onAdOpened. The remote-config call in InfraActivity has the same problem.

I'll replace each call with its public SDK equivalent: AdSize.BANNER, AdSize.SMART_BANNER and loadAd. I won't wrap these in a helper. The three sites differ in size, ad unit, container and order of setup, and a direct public call is the clearest form. The order of setup calls stays as it is, including the menu banner, which loads before it is attached to its layout. The try blocks and the layout-params cast after addView are left alone too.

The risk is getting a mapping wrong: if g were not SMART_BANNER, the grid and menu banners would change size on screen. So I'll check each mapping against the SDK version the project builds with. The same work goes into the interstitial listener overrides, where a wrong mapping would fire a callback on the wrong event. A manual or instrumented check should confirm that each banner renders at the expected size and that the interstitial callbacks fire on open and close.